The class in the `d` package that checks for a newer browser version and shows the update dialog is named `CacheClearDialog`. The name misleads anyone reading the settings screen or the launch path. It should carry a name that says it is the update checker, and its behaviour should not change.

In SettingsView the field is called cacheDialog, and showCacheDialog creates it lazily with the context. It sets the view as callback and calls start(true), which is the check the user asked for, the one that also reports an up-to-date version. BrowserActivity runs start(false) at launch. Nothing about the class has to do with clearing a cache. Its doc comment already describes update checking, so the problem is only the class name. I'll rename the class to UpdateChecker rather than wrap or subclass it. A second name would keep the confusion alive.

The static updating flag moves with the class. UpdateManager, DownloadThread, UpdateDialog and UpdateDialogListener all read or write it and need updating, along with the owner fields of the handler, thread and listener classes. In SettingsView I'll change only the import and the type for now. The cacheDialog field and showCacheDialog names stay and probably deserve a later rename. The test class gets renamed too. Its assertions should pass unchanged, which confirms the rename changes no behaviour.